The wrapper classes generated for Logo expose `notify` and `notifyAll` on wrapped Java objects. Calling them from Logo always fails, because the caller never holds the wrapped object's monitor and Logo has no way to acquire it. These calls should work from Logo.

The generator prints each wrapped method as an indented line. For non-void methods that line starts with `return`. It then calls through to `wName` with the converted parameters and ends with a closing paren and semicolon. `toString` gets its own one-line body. For `notify` and `notifyAll`, the plain delegating call reaches `Object.notify` without the object's monitor held. The JVM then throws `IllegalMonitorStateException`, and nothing on the Logo side can enter a synchronized block to stop that.

The least invasive fix is to have the generated body take the monitor itself. Only for non-static `notify` and `notifyAll`, I open `synchronized (wName) {` before the call and close it with `}` after the semicolon. Every other method's output stays exactly as before. Static methods are excluded because they have no instance monitor. `wait` is left unchanged here.

A test should pin down a few things. The generated source for these two methods should contain the synchronized wrapper, and it should compile. Calling `notifyAll` on a wrapped object should no longer throw, and ordinary methods should be emitted unchanged.